The model class that `AdItem.getLinkInfo()` returns is named `AdInfo2`. The name says nothing about what it holds, and it is easy to confuse with `AdInfo`. Give the type a name that matches its role as the ad's link/app info, and update every caller so the project still builds.

Right now `AdItem` parses a JSON object into an `AdInfo2`, stores it in the `linkInfo` field and exposes it through `getLinkInfo()`. Callers such as `FeedAdCardView`, `AdReporter2`, `AdJumpHelper2`, `AppCardView`, `AdViewUtils` and `LandingPageWebView` then read title, tag, rating, link and similar values from it. The getter and field already say "link info", but the type name doesn't, and `AdInfo2` sits right next to the unrelated `AdInfo` in imports. That is the confusion I want to remove.

I'll rename the class to `LinkInfo` rather than adding a wrapper or alias. That way there is a single type with a single name. It is a pure rename: no behaviour changes, and the getter names stay the same. Every import and declaration has to change, including the `launchVivoDetail` parameter. Where a local variable was named after the old type, as `adInfo2` is in `EndingCardFiveElementView`, I'll rename it too. `AdItem` is `Serializable`, so I still need to check whether any serialized instances are persisted, because renaming the class could break reading them back. A successful compile is the main check, along with a quick parse test confirming that `getLinkInfo()` still returns a populated object.